The helper in CompatActivity that fetches the device's initial display density is called getInitialDisplayDensity2. The trailing "2" suggests a leftover variant and makes the code harder to read. Please give it a clear name that says what it does, with no change in behaviour.

Right now applyDisplayDensity, on SDK versions above M, reads the current Configuration, sets densityDpi from getInitialDisplayDensity2, and pushes the result back through updateConfiguration. That helper asks the window manager service, through WindowManagerGlobal, for the initial density of Display.DEFAULT_DISPLAY. Its doc comment says it returns -1 if that call throws RemoteException. The logic is fine. The only problem is the "2" suffix, which has no clear meaning and suggests a second implementation exists somewhere.

I'll rename the private static method to getInitialDisplayDensity and update its one caller in applyDisplayDensity. I'll leave the body, the RemoteException fallback, and the SDK guard alone. Because the method is private, nothing outside this class can call it. Other parts of the project still need a check, though, for reflection or string references to the old name, and probably for matching edits in related files. No new behaviour needs a test. The existing density behaviour should just stay the same, including the -1 path.